The inventory hardware-details screens build their database filters with bare numbers for the comparison type: 0, 1, 2 and 5 are passed straight into the `Criteria` constructors. A reader cannot tell which comparison each filter uses without looking up the query library. This makes the code hard to review, and in one place the value 5 is the operator while in another it is the value being compared. I want every such filter to state its comparison by name, using the query library's comparator constants, with exactly the same query behaviour as today. The same cleanup should apply to the related inventory and search actions.

Today `InvHardwareDetails` builds each `Criteria` by passing an integer as the comparator. Computer-ID and component-ID lookups use 0. The hardware-type description match uses 2. The logical-disk query excludes "Compact Disc" with 1 and keeps sizes with 5. The physical-memory-slot query compares `MEMORY_TYPE` to the value 5 with operator 1. The per-table detail lookups in the later branch chain (`InvHW`, `InvManufacturer`, `PCMCIAErrorCode`, the pointing-device tables and the fallback) all use 0. The query logic is not what needs changing. The problem is only that nobody can read it.

The need is clarity, with no change in behaviour. Library docs and usage elsewhere suggest the mapping is 0 equal, 1 not-equal, 2 like and 5 greater-than. The comments next to the disk query back this up: CD drives are excluded and the size check limits rows by size. I will replace each number with the matching `QueryConstants` field: `EQUAL`, `NOT_EQUAL`, `LIKE` and `GREATER_THAN`. I also need to add the import. Before relying on this, I still need to confirm that those constants hold exactly 0, 1, 2 and 5 in the library version the project builds against. If any differs, the rewrite would quietly change results.

I could have declared local named constants in this class, or wrapped the `Criteria` construction in a small helper. Either would add a second source of truth next to the library's own. Using the library constants directly keeps the call sites in the same form, keeps each change mechanical, and matches what other actions will use. I am doing the same in `InvHWReportsTRAction`, `SearchAction` and `InventoryComputerDetails`, along with whatever other files use the same pattern. In those files the four-argument form with a trailing `false` case flag keeps that flag unchanged.

The main risk is replacing a number that is not a comparator. The `Join` constructors end in 2 too, but that is a join type, so those stay as they are. The memory-slot filter compares `MEMORY_TYPE` against the value 5, and that 5 is data. Only the trailing 1 becomes `NOT_EQUAL`. The size filter is the same case: its 0 is the value and its 5 is the operator. The hardware-type description is matched with `LIKE` against `hwTypeName`. That string appears to carry no wildcards, so the match probably behaves like equality, and I am keeping it as `LIKE` to avoid any change in behaviour. If `hwTypeName` is null, `new String(hwTypeName)` will still throw, exactly as it does now. This cleanup does not touch that.

There is one more odd line. The `if(criteria!=null)` guards after `and` chains can never be false there, but they are harmless, so I leave them alone. The same goes for the redundant `new String(...)` wrappers. Touching them would widen a change that should read as purely mechanical.

A test should show that the queries are identical. The simplest check is that `QueryConstants.EQUAL`, `NOT_EQUAL`, `LIKE` and `GREATER_THAN` equal 0, 1, 2 and 5. A stronger check builds the hardware-details, disk, memory-slot and per-table detail queries and compares the generated SQL, or the `Criteria` comparators, against the old integers. Beyond that, a quick run of the hardware-details page for one computer should list the same disks, excluding CDs and zero-size entries, the same memory slots, and the same component details.